Two ways of leaving a screen are not covered today and are probably broken. In the alphabet game, answering and then leaving before the next question appears should not crash or touch the closed screen. In the video dialog, closing with the back button should remove the dialog's fragment and release the video's player, as the close path already covered does, so the player is not kept around for a later surface callback. Pressing reset on a paused video should also start it again from the beginning. The tests should cover these cases so they do not regress.

The alphabet helper in this test opens the catalogue, taps the alphabet entry and hands back the started activity through AppHost.follow. That gives the tests an activity but no control over its lifecycle, so no test can leave the screen at a chosen moment. The video test closes the dialog with dialog.dismiss(), and nothing is checked after that close.

The game test already shows that a right answer leads to a new question a little later: after AppHost.idle(1000) the grid's adapter differs from the one before. Anything posted for later can run after the user has left, and this test never checks that case. To reach it, I answer once more by tapping the answer view and then the grid cell whose index is the answer's number minus one. I then pause, stop and destroy the activity at once and idle for a second. The pending work must then find nothing to break. For that the helper has to return the ActivityController rather than the bare activity. I build it with Robolectric.buildActivity from the catalogue's next started intent and call setup(), which is what follow did in effect, and the study-tab test just takes .get() on the result. I keep the wait for the 26 sounds and the tab selection unchanged.

The video case is about which close path gets tested. DialogFragment.dismiss() removes the fragment by itself, so the existing test passes even though VedioFragment.onDismiss never calls super. A back press goes the other way. The dialog is cancelled, its dismiss listener calls the fragment's onDismiss, and without super the fragment stays in the manager. So I close with getDialog().cancel() to copy the back button, then assert that findFragmentByTag("PlayVedioDiaglogFragment") on the catalogue's fragment manager returns null. The fix that goes with this is a super.onDismiss(dialog) call at the top of VedioFragment.onDismiss, ahead of clearing progressHandler and ticker.

I also assert that video.getMediaPlayer() is null after the close, meaning the player has been released and dropped. Otherwise a later surface callback could find it and use it again. I expect the release to happen in VideoPlayer, and I still need to check that it clears its reference on release and that its surface callbacks do not build a new player after the dialog is gone. The same test already asserts position 0 after pressing reset. In the paused branch of VedioFragment, reset only calls play() without seeking, so I add seekTo(0) there and update the comment to match.

The same idea, releasing on leave, runs through the lesson screen. That test now checks that the text page's player reaches the END state on destroy and that the phone listener is set back to LISTEN_NONE. It also adds a recreate case, which depends on GoldenActivity rebuilding its pages from the lesson rather than from saved state. None of that lives in this file, but the new assertions here follow the same pattern.

What the tests must pin down is this. Destroying the alphabet activity between an answer and the next question, then idling, throws nothing. A cancelled video dialog leaves no fragment under its tag, and its player is released. Reset puts the position back to 0. The two idles after each close are there so that late callbacks actually run before the test ends.